In the WeChat entry activity, the mini-program launch branch builds its broadcast intent in a local variable named `minintentsh`. The name is cryptic and hard to read. It should have a clear, descriptive name so the response-handling code is easier to maintain, with no change in behaviour.

In `onResp`, when a `WXLaunchMiniProgram.Resp` arrives, the code reads `extMsg` into `extraData`. It builds an Intent for "weixin.success.action", puts `type` set to `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `msg` set to `extraData`, and sends it through `LocalBroadcastManager`. It works, but the local is called `minintentsh`, a name whose meaning is unclear. The same cleanup is going into the pay entry activity alongside this, where the log text and the variable name for failure get fixed, so I'm matching that here.

I'll rename it to `miniProgramIntent` and touch nothing else. The action string, the extra keys and the values stay the same. A null `extMsg` is still forwarded as is, as the existing comment says. The variable is method-local, so nothing outside this branch is affected. A test would only need to check that the broadcast still carries the same action, `type` and `msg`, including when `msg` is null.